Several audio player activities track the last live stream whose metadata fetch came back empty, so they do not retry that same stream. The field holding it and the helper that checks against it are named as if they held HTML. In fact they hold the stream's URI, and their own comments call it a URL or location. The wrong name misleads anyone reading or changing the track-info flow. I want the names in every affected activity to say that this is a URL. Behaviour must not change, and saved instance state must still restore as it does today.

The activity keeps a volatile String, lastBadHtml, holding the location of the last live stream whose metadata fetch returned null. A private helper, isNewHtml, returns true only for a non-null argument that is not equal to that field. When the track-info progress dialog is prepared for a live stream, the helper decides whether to start a MetadataFetchTask or skip it. The value is written into and read from the instance-state Bundle under the key "LastBad7Html". Every caller passes item.uri or trackInfoItem.uri, and the Javadoc already says "location", so "Html" in these names is plainly wrong.

I am making this a pure rename. The field becomes lastBadUrl, the helper becomes isNewUrl, and its parameter becomes url. The comparison and null check stay exactly as they are. I am not changing the Bundle key "LastBad7Html". Renaming it would stop state saved under the old key from restoring, and a restored activity would then retry a stream already known to fail. The "7" in the key is unclear, but the key is only an identifier and does not need to match the field. The Javadoc on the field refers to isNewHtml by name, so it has to be updated too.

The same pattern appears in the sibling activities, where the helper goes by different names: isNewHtml, isNewLastBadHtml and isNewBadHtml. I rename each one in place, to isNewUrl, isNewLastBadUrl and isNewBadUrl, rather than unifying them. That keeps the rename mechanical and easy to review, and avoids wider edits. Comments that mention lastBadHtml need updating to the new name as well. The dialog click handler's call to the helper also needs renaming. Other files probably have the same field or key and still need a look. A project-wide search for "lastBadHtml" and "BadHtml" should come back empty afterwards, and the build catches any missed call site.

Since nothing should change in behaviour, a test should pin down what already holds. The helper returns false for null, false for the stored bad URL, and true for any other URL. A save-and-restore round trip through "LastBad7Html" should bring the same value back into the renamed field. Those checks confirm that the renamed state survives a rotation.